The block list's popup menu no longer builds against the navigation directions, which now expose the options and recording dialogs as global actions under new names. Both menu entries need to keep opening their dialogs from the blocks list, with the same arguments as before.

In BlocksMenuClickListener, two menu handlers check that the controller's current destination is still blocksListFragment. Only then do they navigate. One opens the options dialog through HomeNavDirections.defaultOptionsDialogFragment with the adapter's editingPosition and the code 6. The other opens the recording dialog through recordingDialogFragment with editingPosition. The second handler then dismisses the popup. The generated HomeNavDirections now names these global actions actionGlobalOptionsDialogFragment and actionGlobalRecordingDialogFragment, probably because the graph's global action ids were renamed. The old calls therefore no longer resolve.

I could rename the action ids back in the graph. But the call sites elsewhere for login, modify-manage, explorer, image and select dialogs are all moving to the actionGlobal form, so I follow that convention here. Only the factory names change. The arguments (editingPosition, 6), the destination guard against repeated taps, and the popup dismissal should all stay as they are. A test should confirm that each menu item, tapped while on the blocks list, reaches the right dialog with editingPosition and, for options, the value 6. It should also confirm that nothing navigates once the destination has changed.